When the new-connection dialog advances its progress indicator (a prompt step is added, or the connecting step is marked as failed), the progress widget updates itself on the spot and the dialog never learns what happened. The dialog therefore has no single place to see, order or adjust these progress changes, which makes the flow hard to coordinate and hard to test. I want every progress change the updater makes to go through the dialog. The icon chosen for each step and the steps that do nothing must stay as they are. The updater must also follow the renamed biometric-prompt step.

Right now ProgressStepUpdater switches over NewConnectionFlowDialog.ProgressStep. For the Connecting step it calls markFailed() on the binding's progress view. For each prompt step it calls addStep with an icon: fingerprint, interactive, password, key (used for both KeyPrompt and KeyPassphrasePrompt), identity, snippet, and the biometric approval icon for the single-instance biometric prompt. Cancelled and Completed return early. Hidden, Dismissed and BiometricIdle do nothing. Whatever markFailed and addStep hand back is thrown away, so the change happens inside the view and the dialog is never told about it.

My plan is to keep the same dispatch and the same icon for each branch, and to pass the result of markFailed or addStep into dialog.applyProgressStep. The dialog then applies each progress change and can see it. This probably means markFailed and addStep have to return something that describes the step instead of only changing the view, and applyProgressStep has to exist on the dialog and accept that value. Both still need a look in the progress view and in the dialog. I could move the whole updater into the dialog instead, but that is a bigger move than I need. Routing only the resulting steps through the dialog keeps this class as a plain mapping from state to icon. That seems to match the smaller moves in neighbouring helpers, where direct utility calls become calls on the object involved.

The biometric prompt entry of ProgressStep is now named BiometricPrompt2. I don't know why it has that name, but this branch has to use it or the when no longer compiles. Like Dismissed, it is matched by equality with a single instance rather than by type, so it must stay a plain object reference and not become an is check. The binding is still read through requireBinding() each time, so a dialog whose view is gone fails in the same way as before. The no-op branches and the early returns stay untouched, so they still never reach the dialog.

A test should check, for each prompt step, that the dialog receives exactly one progress step carrying the expected icon. KeyPrompt and KeyPassphrasePrompt should both give the key icon. Connecting should send the failed marker through the dialog. Hidden, Dismissed, BiometricIdle, Cancelled and Completed should send nothing to the dialog.